The weak-value cache keyed by longs cannot be handed to greenDAO as an identity scope, because it implements our own small cache interface with different method names and is built on a sparse-array type whose internals its clear method pokes at directly. We want the cache to be a drop-in greenDAO IdentityScope, backed by greenDAO's own long-keyed map, so DAOs can use it for entity identity tracking without an adapter. Behaviour must stay the same: weakly held values, Long keys only, locked bulk operations, and the existing capacity reservation ratio.

Right now WeakValueCache implements CacheApi and keeps its entries in an x6 LongSparseArray of Reference<T>. The method names do not match what greenDAO expects: store writes without the lock, load reads without the lock, trimTo actually reserves room for about 5/3 of the count rather than trimming anything, removeIfEquals removes a key only when the held value matches, and removeAll drops a batch of keys. clear resets the array's size field and fills its table with nulls under the lock, which only works because those fields are public on that particular type.

I'm switching the class to implement org.greenrobot.greendao.identityscope.IdentityScope and to store values in greenDAO's LongHashMap. The methods map onto the interface one for one: putNoLock, getNoLock, reserveRoom, detach and remove, with their bodies left as they are. I'd rather rename than keep CacheApi and wrap the class in an adapter, since the semantics already line up and a wrapper adds a layer for no gain. With LongHashMap I can call its clear method instead of reaching into size and table, so Arrays is no longer needed. The reserveRoom call on the map keeps the count * 5 / 3 sizing. Keys still have to be Long and anything else still fails with ClassCastException, and a null from getNoLock still can't distinguish a missing entry from a collected one.

The remaining IdentityScope methods, such as the locking get and put variants and the lock and unlock pair, probably live elsewhere in this class and need a look so the signatures match the interface. Every caller of the old CacheApi names needs updating, and CacheApi itself may become unused. Tests should pin down that putNoLock then getNoLock returns the value, that clear empties the cache, that detach removes only when the value matches, that remove drops every listed key, and that reserveRoom leaves existing entries intact.